The avatar upload in PersonalInfoActivity still reaches FileUtils through `FileUtils.instance`. FileUtils in app.date is now a plain Kotlin object, so that accessor no longer fits and blocks the build. The screen should again encode the chosen image and upload it as before.

Today uploadImage in PersonalInfoActivity gets the Base64 text and the file extension of the selected image by calling fileToBase64 and getFileExtension through `FileUtils.instance`. FileUtils in app.date is declared as `object FileUtils`, so there is no `instance` property. The singleton is its own receiver. From Kotlin the fix is to call the members on the object itself. Java callers, like FeedbackActivity, have to go through `FileUtils.INSTANCE` unless a member is @JvmStatic. The encoding, the upload request built from BodyUploadPic and the later submitAvatar step need no change.

Other callers of the old accessor, such as the transfer screen's getFileName lookup and FeedbackActivity's fileToBase64 call, need the same update. I should search the project for any remaining `FileUtils.instance`. A test should check that a picked image still goes out with its Base64 body and the right suffix.